Several GUI test classes each carry their own copy of a component walker or a cell-editing helper, and the copies have started to drift apart. The tests should use the shared test GUI utilities instead, so that component lookup and editing behave the same everywhere and a fix lands in one place.

In this test, `field(panel, index)` runs a private recursive `collect` on the EDT. It gathers every `JTextField` under the panel, sorts them by `getY`, and picks one by index. The shared `Gui` class already walks windows for `find`, but it returns only the first match. So I am widening it into a list-returning `findAll`, with `find` built on top of it, and the private walker here goes away. I filter with `SwingUtilities.isDescendingFrom(f, panel)` instead of adding a root parameter. That keeps the shared API small, and the predicate runs on the EDT inside the search anyway. The sort and the index lookup stay as they are.

There is one behaviour difference. `Gui`'s walk skips components that are not showing, while the old `collect` did not. If the panel is not in a visible window, the list comes back empty and `get(index)` throws. I still need to check that every use of `field` here has the panel showing. The same clean-up moves the table cell edit helpers out of FixtureTabTest and SceneTabTest into a shared `Gui.edit(table, row, column, text)`. The existing transfer tests, which read these fields in vertical order, should pass unchanged.